In Main3Activity, many Retrofit calls do nothing when the request fails. A network error or timeout leaves the progress dialog spinning forever, and the user gets no sign that anything went wrong. One lookup also assumes that a successful response always carries a student record. When the server replies without one, the screen goes on as if a student had loaded. Every failed request should close the progress dialog and show a short "Failed" message. A response with no student should be treated like an unsuccessful one and not used.

Almost every enqueue in Main3Activity has an empty onFailure, both for the List<SchoolRecord> calls and for the ApiResponse calls. Each onResponse dismisses progressDialog, but onFailure never does. When the connection drops or times out, the dialog stays up and the user is stuck looking at it. In the student lookup, onResponse checks isSuccessful() and body() != null, then assigns student = apiResponse.getStudent() and uses it. The success path therefore runs even when the body has no student in it, which can probably lead to a null dereference further down.

I want the failure path to mirror the success path. Each onFailure but one dismisses progressDialog, and each shows a short Toast saying "Failed", using Main3Activity.this as the context. I could write a shared callback base class or a helper method, but these are anonymous inner classes spread through the activity, and the matching handlers in the other activities are being fixed inline too. Inline keeps each call readable on its own and avoids restructuring the file. For the lookup, I add getStudent() != null to the existing condition so a body with no student falls into whatever the else branch already does. That avoids a separate guard with its own message.

One callback, the one near line 330, gets only the Toast and no dismiss. I need to check whether a progressDialog was ever shown for that request. If it wasn't, calling dismiss is at best pointless, and I'm not sure it's even in scope there. The Toast alone is enough to tell the user. I should also confirm that progressDialog is a field or an effectively final local reachable from each inner class where I dismiss it. And since onFailure can arrive after the activity finishes, a Toast with the activity context is acceptable, but a dismiss on a detached dialog still needs a look.

A test should force each call to fail, for example with a mock server that closes the connection. It should assert that the dialog is no longer showing and that the "Failed" toast appears. It should also return a 200 response whose ApiResponse has no student and confirm that the student-loaded UI is not populated.